The back-press handler on the search screen sets view visibility with bare integers, 0 and 8, and relies on a comment to explain what they mean. That makes the code that restores the home layout hard to read and easy to get wrong. The same handler should use the named Android visibility constants, with no change in behaviour.

Right now SearchBackCallback clears the search text and takes focus off it. It then calls setVisibility with 0 on imageViewSearch and recommendationsView, and with 8 on searchResultsView, imageViewClear, noDataView and progressbarSearch. The comment above these calls is the only thing that maps 0 to View.VISIBLE and 8 to View.GONE. I want the code to say this itself, so I will import android.view.View and pass View.VISIBLE and View.GONE directly. That makes the first half of the comment redundant, so I will shorten it to the part about restoring the home layout. The values are identical, so the behaviour stays exactly the same.

This is part of a wider cleanup that replaces magic numbers with framework constants. It also covers Toast.LENGTH_SHORT, Snackbar.LENGTH_LONG, RecyclerView.SCROLL_STATE_DRAGGING and another View.VISIBLE in the adapter for fragment callbacks. So I will keep the style here consistent with those. I do not need a new test. If the screen already has a test, it should still find the search icon and recommendations visible, and the results, clear icon, empty view and progress bar gone, after back is pressed.